The network helper has several names for the same checks, such as isNetworkConnected, isNetworkAvailable and isConnected, and isWifiConnected versus isWifi. Callers mix them freely. The whole codebase, this VR playback gate included, should use one consistent set of connectivity and connection-type checks, so readers and maintainers don't have to wonder whether the variants differ.

In VRActivity.checkNetworkAndPlay the flow is: with no connection, show the settings dialog once, guarded by wifiDialogShowing, and stop. When connected but not on Wi-Fi, call showWifiDialog and return. It uses NetworkUtils.isNetworkConnected and isWifiConnected. Other callers already use isConnected and isWifi, so the helper is probably carrying duplicate entry points. I'm converging everything on isConnected, isWifi, isMobile and isEthernet rather than keeping aliases, because aliases let the drift continue.

The swap is only correct if each pair really means the same thing. I still need to check inside NetworkUtils that isWifi is true exactly when an active Wi-Fi connection exists, the way isWifiConnected is, and that isConnected matches isNetworkConnected and isNetworkAvailable. The other call sites get the same rename: the video views, the scroll listeners, StatisticsTool and BigThumbListView. A test should pin down that with no network the dialog appears once, that cellular triggers showWifiDialog, and that Wi-Fi proceeds to play.